The news-row model builder exposes setter-style methods (setItem, setPosition, setReaded and so on) that don't match the attribute names the generated model now uses. Callers need to configure a row with attribute-style calls: item, position, readed, needHighlight, itemClickListenner and visivilityChangeed. The goal is a builder that compiles against the model again and chains naturally, with the current equality behaviour unchanged.

The builder interface declares setVisibilityChangedListener, setItemClickListener, setNeedHighlight, setPosition, setItem and setReaded. The model class that implements it is moving to attribute-named methods. Its callback fields become itemClickListenner and visivilityChangeed, its overrides become item(...), needHighlight(...), itemClickListenner(...) and visivilityChangeed(...), and its reset and needHighlight paths now call the parent's setPosition and setNeedHighlight instead of setPosition3 and setNeedHighlight2. With @Override on those methods, the interface has to declare exactly the same names, or the model stops compiling. I'm keeping the spellings itemClickListenner, visivilityChangeed and readed as they are, even though the reason for them is unclear. What matters is that the interface and the model agree. Renaming the interface alone is the smallest fix. Adding attribute-style aliases next to the old setters would leave two entry points that can drift apart.

The Javadoc contracts stay as written. Both callbacks are compared with equals, so a fresh instance counts as a change. Position takes part in equality, and needHighlight and readed are separate flags. The model's hashCode still hashes the renamed callbacks by value. I still need to check the model's readed and position overrides, any callers of the old set* names or of the removed getItem, and whether the model's comment about getters ending in 2 or 3 is still accurate. A test should chain every renamed builder method and assert that models differ in equals and hashCode when the position or a callback instance changes, and match when nothing changes.